This farmer-profile screen is cluttered with throwaway local variables. It parses a stored position into a temporary only to pass it straight to a spinner, fetches an inflater or context into a local that is used once, and stores the offline pending count in a string oddly named `item_index`. The noise makes the many near-identical restore blocks harder to read and review. Please tidy these spots so each reads as one clear statement and the pending-count variable has a meaningful name. Nothing the user sees or that gets saved may change: same selections, same counts, same error handling.

The code that restores the profile repeats one pattern many times, both in the server callback and in `showStoredValues`. It reads a stored string such as `store.getGender()` or `store.getMaleCount()`, parses it into a local int like `genderPos` or `malePos`, and passes that local to `setSelection` on the matching spinner, all inside a try whose catch is empty. The district code does the same with a local `districtId` pulled from `districts.get(i)` and used once in a case-insensitive compare. The spinner adapter builds a `LayoutInflater` local in both `getDropDownView` and `getView`. `saveFarmer` keeps a `Context` local only to build the `ProgressDialog`. The farmer name is also read into a local before `nameInput.setText`.

None of these locals does any work. Each is assigned once and read once within the next few lines. It adds nothing a reader can rely on and pads blocks that already have blank lines and empty catches. The offline-count block is worse: it names the stored pending-count string `item_index` and then keeps a second local `index_number` just to add one. The comment above it already explains the value as a count held in a string, so the name fights the comment.

The plan is to inline every one of these single-use temporaries into its only use and to rename `item_index` to `pendingCountText`. I considered folding the fourteen parse-and-select blocks into a helper that takes a spinner and a string, since the repetition invites one. I am not doing that here. The blocks differ in where they sit, and the callback version writes `store.setGender(genderValue)` just before the gender parse in the same try. A helper would change how exceptions are scoped and would be a larger, riskier step than a cleanup should be. Plain inlining keeps each try body the same in meaning, with the same calls in the same order.

I need to check that nothing shifts. `Integer.parseInt` still runs inside the same try, so an empty or non-numeric stored position still throws, is swallowed, and leaves the spinner where it was, as the comment says. In the pending count, `Integer.valueOf(pendingCountText)+1` unboxes just as the old assignment to `index_number` did. A non-numeric stored count throws at the same point as before, whatever catches it around the block. `String.valueOf(districts.get(position).districtId)` still turns a null id into the text "null", and the placeholder at position 0 still stores its own `districtId`. `getLayoutInflater()` is still called once per row, and the dropdown path still reuses `convertView`. `getContext()` is still called once, right before `ProgressDialog` is built.

No other part of the project should need to change, since every removed name is local to its method. I will still search the file for any later use of `item_index` or `farmerName` in those scopes to confirm the rename and removals compile. Everything else in the file stays as it is.

Because the behaviour is meant to be the same, tests should pin down what exists now. The pending count should go from 1 when the stored count is "" to 4 when it is "3". Stored numeric positions should select the matching spinner index, and an empty or non-numeric stored value should leave the spinner unchanged. District matching should ignore case when picking the spinner index and the saved district name. Picking position 0 should store the placeholder's `districtId`.